The shared-files job no longer matches the current UriLoader and ComposeState APIs. Its ComposeState call uses parameter names like label, body, cc and bcc that the constructor elsewhere doesn't use. Sharing files into compose should again read the URIs off the main thread, report unread files, and open compose with whatever loaded.

Today sharedFilesJob calls UriLoader(files, activity).invoke() on Dispatchers.IO. It then builds ComposeState with named arguments (label, body, subject, cc, bcc, files) that don't line up with how shareFiles in another file builds the same state. That code uses toEmail, subject, message, accountId, attachmentLabel and initialAttachments, so this call probably doesn't resolve. I'll make both call sites load the same way: construct UriLoader with a third null argument, run invokeSuspend(Unit), and cast the result to List<*>. That is what shareFiles is switching to, and it keeps the two paths consistent instead of each having its own loader.

For ComposeState I'll pass arguments by position, using the slot order shareFiles uses. That means three leading nulls, nulls for unused slots, loaded in the attachment slot, and a trailing integer (39 here). The role of that integer is unclear and needs a look, as does whether label, subject, recipient, sender and caption land in the intended slots. The failure check stays the same: if loaded.size < files.size, holder.showMessage reports the difference. A test should share three URIs where two can't be read and check for a two-file count in the message, matching the code comment's 3-shared, 1-loaded example. It should also check that the pushed state carries only the files that loaded.